DataTrackIntervalTree no longer builds against the interval tree API. StaticIntervalTree.from and the tree's search now use different named parameters. The class should compile again and keep its current behaviour. Each query should still return the indexed data-track items whose intervals overlap the query range.

DataTrackIntervalTree builds a StaticIntervalTree from every item of every data track. It passes named arguments intervals, start and end to StaticIntervalTree.from, and opts to the search call. The lambdas map a missing start to Long.MIN_VALUE and a missing end to Long.MAX_VALUE, so open-ended items cover that whole side of the timeline. The interval tree's parameter names have changed to iterable, startGetter, endGetter and options. ActivationsEffectsSource is also moving to startGetter and endGetter, so the call sites here no longer match.

The smallest fix is to rename the named arguments and touch nothing else. The open-ended mapping, the query node built from start to start plus duration, and the mapNotNull that drops data-less query nodes all stay as they are. I could switch to positional arguments instead, but named ones keep the two getter lambdas from being mixed up. A test should still check that open-ended items match queries on their unbounded side and that only real items come back.